In MyCouponUnusedAdapter, the map field that keeps the per-row child coupon adapters is called mSaveMap. The name says nothing about what the map holds, so readers have to trace getView and updataView to see that it maps list positions to CouponUseAdapter instances. The field should get a name that states its purpose, and the comment on updataView should use that name. Behaviour must stay exactly the same.

The outer adapter has a HashMap from Integer to CouponUseAdapter that is keyed by list position. In getView it builds a new CouponUseAdapter for each row. It stores that adapter only when the position is not already a key, so a rebind never replaces an entry. Later, updataView looks up the stored adapter by listPos and calls updataMyListView on it. The comment above the field already explains this in Chinese, but the name mSaveMap only says that something is saved. That is the whole issue. This is a naming change, not a fix.

I'm renaming the field to mChildAdapters because that matches what the comment says: the child-list adapter for each item. Something like mAdapterByPosition would also work. But the position-keyed part is already clear from the Integer key and the comment, while the "child" relationship is the part the old name hid. The field is private, so the rename only touches this class. The usages are the declaration, the containsKey and put in getView, the get in updataView, and the Javadoc on updataView that mentions the field by name. I should update the Javadoc too, so no stale reference is left.

I'm keeping the logic exactly as it is. That includes the containsKey guard, which keeps the first adapter stored for a position. It also includes the fact that updataView does not check for a null lookup. Changing either one would go past a rename. No test is needed beyond the project still compiling, and maybe a quick check that updating a coupon row still refreshes its child list as before.